The login task builds the stored form of the typed password (AES-encrypted, then Base64-encoded) in two places: the branch that returns "-130" and the successful "OK" branch. The two copies can drift apart. Both paths should produce the stored password in one shared way, with no change to the value that is saved.

Today both branches of the login handling call Base64.encodeToString on AES256Encryption.encrypt(mPassword.getBytes(), AES256Encryption.initkey()) with Base64.DEFAULT. In the "-130" branch the result goes straight into SharePre.setPasswordCripted. In the "OK" branch it is first assigned back to mPassword and then saved. The expression is the same in both places, so I am moving it into one private method, encryptPassword, that reads mPassword when it is called. A parameterised static helper would also work. But both call sites encrypt the field, so a no-argument instance method keeps each call short and cannot be passed the wrong input.

I declare the method as throwing Exception, because I can't rely on what encrypt or initkey declare. I still need to check that the enclosing code already deals with checked exceptions at both call sites. Order matters in the "OK" branch: the helper has to read the plain mPassword before the field is overwritten, and assigning its result keeps that order. A test should confirm that both paths save exactly the same encoded string as before for a given password and key.